The sub-console registration reply handler is hard to read and maintain. It implements a callback interface with unclear short names, reads the status code and body through cryptic fields, and parses the profile through an unexplained one-letter method. The other request callbacks and activities share the same problem. The handler should be written against the HTTP and JSON libraries' ordinary, documented API, so anyone can follow the failure and response paths. Its behaviour must stay exactly the same: 200/201 handling, the profile check, and error message extraction.

Right now the handler implements `f.e_2` with the two methods `b` (failure) and `a` (response). It checks `response.d_4` against `HTTP_OK` and `HTTP_CREATED`, reads the body with `response.h.H()`, and maps the JSON to a `Profile` via `activity.jsonMapper.b`. The logic itself is fine. A 200 or 201 parses a profile, stores it only when `getFullname()` is non-null, and otherwise shows a generic error. Any other code reads `message` from the body, falling back to "Unknown Error". The problem is only that the names say nothing.

I'm moving the class onto `okhttp3.Callback` with `onFailure(Call, IOException)` and `onResponse(Call, Response)`. The status comes from `response.code()` and the body from `response.body().string()`. `onResponse` now declares `throws IOException`, because reading the body can throw, and this way the callback stays faithful to the interface without adding a new catch. I'm not restructuring the branching or pulling the parsing into helpers. Renaming alone keeps the behaviour identical and the review small. `jsonMapper.b` becomes `fromJson`, which assumes the activity's `jsonMapper` field is typed as Gson. The guest sub-console activity is switching its `gson` field to `com.google.gson.Gson` the same way, but I still need to check how `SubconsoleTermsActivity` declares `jsonMapper`. Its request setup probably needs the same `newCall`/`enqueue` treatment.

The body can only be consumed once. Each branch reads it exactly once, and that must stay true. A test should cover several cases. A 200 and a 201 with a full profile should both store it. A profile without a fullname should show the generic error and store nothing. A non-2xx response with a JSON `message` should surface that text. A non-JSON error body should fall back to "Unknown Error". A network failure should go through `onFailure` on the UI thread.